After a preschedule confirmation, the "view proposal" button still opens details through the old proposal-details drawer flow. Trip details are now opened the same way everywhere. This button should do the same, show no footer, and hide the drawer when the details close.

Today the primary button's closure launches a coroutine in the given scope. It waits one second, then calls showProposalDetails on the drawer router. It passes the proposal id and type, two nulls, an onBackClicked that hides the drawer, isForward = true and showNextPrescheduledAfterBackNavigation = false. The new intermodal banner opens details through showTripDetails with onClosed and showFooter. This entry point should move to that call so the drawer behaves the same way from both places. I keep the one-second delay and the scope tie as they are, so cancelling the scope before the delay ends still drops the navigation.

The mapping is direct. onBackClicked becomes onClosed and still hides the drawer. The forward and next-prescheduled flags have no counterpart, so they go away. showFooter = false keeps the confirmation flow free of footer actions. I leave openedByUser and showImLateOption unset, because this open is not a user tap on a live ride. Their defaults still need a look. I should also check for other showProposalDetails callers. A test should pin down that after the delay showTripDetails gets the proposal id and type with showFooter false, that closing hides the drawer, and that cancelling early causes no navigation.